The player service makes its decisions with bare numbers. It checks a chapter's download state against a literal 2 and sets the notification priority with a literal 0. Elsewhere the project is moving away from magic values like these, so the service should use the same named download states and notification priority as the rest of the app. The goal is code that is easier to read and harder to get out of sync. Playback and notification behaviour should not change.

When the service moves to another chapter, PlayerService checks whether `chapter.getDownload_status() == 2` and whether the native path exists. If both hold, it broadcasts the new index and plays the local copy. Otherwise the chapter streams only on Wi-Fi. The comment next to the check also says "download_status 2", so it ties readers to the raw number. AudioBookActivity.sendCommand repeats the same check, and the shelf adapter tests statuses 0, 1 and 4. Each of these places hard-codes its own meaning. The fix is to compare against `Book.BOOK_STATUS_COMPLETE`, which the adapter already treats as the counterpart of the init, downing and pause states. That means importing `Book` and rewording the comment as "a completed download".

I'd rather reuse the status constants on `Book` than add a local constant in the service. A local copy would just be another value that can drift. For the notification, `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. That is probably the same value, but I should confirm the builder really is a NotificationCompat builder and that the import is already present. The main thing to verify is that `BOOK_STATUS_COMPLETE` actually equals 2. If it does not, the local-file branch would silently stop firing and every chapter would stream instead. A test should check that a completed chapter whose file exists plays from the native path, and that one whose file is missing falls back to the Wi-Fi-gated streaming path.